Several news child fragments cast their host to HomeActivity in onCreateView, store the result in a field, and silently swallow the exception when the cast fails. The stored reference isn't needed. The fragments should stop holding this fragile, host-specific reference, and nothing should depend on it.

In NewsHnxFrag, onCreateView starts by casting getActivity() to HomeActivity and assigning it to an `activity` field. The cast sits in a try with an empty catch. If the host isn't a HomeActivity, the field silently keeps its old value, which is null the first time. SxhnFragment has the same pattern, and its comment spells out this behaviour. The field ties the fragment to one specific host and hides failures. It also keeps an activity reference alive for as long as the fragment lives. I'll remove both the field and the try/catch rather than replace the empty catch with logging or an instanceof check, since the cached value doesn't seem to serve any purpose.

Before removing it, I need to check every use of `activity` in this class. Any caller that still needs the host should call getActivity() at the point of use, with a null check. The retained root view handling just after, which detaches a reused view from its old parent, stays as it is. There's little to test beyond the fragment inflating and reattaching correctly in a host other than HomeActivity without relying on the field.